The Mintegral interstitial adapter's load path has redundant code. A cast sits on the null check of the parent adapter, and the handler is null-checked again right after it is created and used. Tidy this so the code reads plainly, keeping the load behaviour unchanged. The rewarded and banner adapters need the same cleanup.

In B, the guard casts w() to MintegralAdapter before comparing it to null. The cast adds nothing to a null comparison, so I can compare w() directly. The message "Adapter is not available" still goes to adListener.D, and the method returns before any ids are read. Further down, interstitialHandler is used to call setInterstitialVideoListener just before the `interstitialHandler != null` check. If it were null, that call would already have thrown. The guard around loadFromBid is therefore dead, and I can call loadFromBid(bidPayload) unconditionally. I am not adding a real null-handling branch, because the earlier use makes null unreachable here.

The rewarded adapter has the same two patterns, and the banner adapter has them plus a few more, such as the magic gravity number and an Arrays.copyOf varargs wrapper. I'm fixing those in the same pass so the three adapters stay consistent. A test should pin down two things. First, a null w() makes the listener receive "Adapter is not available" without a load being attempted. Second, a normal load still calls loadFromBid with the bid payload.